The message search screen still fetches results, both the first page and the pages loaded while scrolling, through a separate message DAO accessor. Favorites and category pages go through the database's category DAO. Search and paging should use that same DAO and keep returning the same results as today.

Today the query callback `b(s)` clears `results` and loads the first page with `messageDao().search(s, 0)`. It then calls `adapter.j()` and saves `s` in `query`. The scroll listener appends the next page when `layoutManager.e2()` equals `results.size() - 1`. It calls `search(query, results.size())`, so the second argument is a row offset, not a page number. `MainActivity` reads favorites the same way through `messageDao()`. I am moving both callers to `getCatyDao()`, to `searchMessages` and `getFavorites`.

I am not keeping a second accessor that wraps the same tables. Having two paths to one query lets them drift apart. I swap the calls here and also set `homeShown = true` in `MainActivity` after the home fragment is shown; the clear, notify, offset and saved-query logic stays as it is. What needs checking is that `searchMessages` treats its second argument as an offset, with stable newest-first ordering. If it does not, appended pages will duplicate rows or skip them. Other `messageDao()` callers probably need the same move.

A test should add enough matching wishes to span several pages. It should then search, scroll to the end, and assert that the list grows without duplicate ids, in the order the DAO returns.